The account list adapter still reaches RecyclerView internals through short, unclear names: `a` for the row's view, `d()` for its position, and `d_3.a(...)` to report a moved item. These names obscure what the drag, reorder and highlight code does and break as soon as the class is built against the regular support library API. The adapter should use the documented RecyclerView calls while keeping its reorder and highlight behaviour exactly as it is.

Right now the adapter colours the row through `holder.a`. It reads positions in `onItemMove` with `d()` and announces swaps with `d_3.a(from, to)`. The inner holder's `onShown`/`onHidden` also paint `a` with `dragColor` or `fillColor`. By how they are used, these map to `itemView`, `getAdapterPosition()` and `notifyItemMoved(from, to)`. Nearby code is moving to the same public names, for example `SwipeToDeleteCallback` now extends `ItemTouchHelper.Callback` and `AccountListAdapter2` calls `getAdapterPosition()`. So I'll rename the calls to match and leave the logic alone. I won't wrap or re-derive anything.

The behaviour has to stay identical. The swap and notify still happen only when `editable`, `onItemMove` still returns true either way, and binding still resets a recycled holder to `fillColor`. One edge case: `getAdapterPosition()` can return NO_POSITION during pending layout. The old call has the same exposure, so I won't change it here, but it probably deserves a look. A test should drag one row over another in editable mode and check that the list order, the move notification and `dataChanged` all update. It should also check that non-editable mode changes nothing and that the highlight colours toggle on show and hide.